The collector lambdas that push repository results into view-model state rely on the implicit `it` parameter. At a glance it is unclear what each callback receives and where the value goes. The result should make the incoming value's name explicit at every such call site in the roster, evacuation and preference/centre screens, with no change in behaviour.

In this activity, three flows are collected through the helper pair `c_2.H` and `c_2.K`: `getSheets`, `getSessions` and the `rosterFlow` on `Dispatchers.IO`. Each trailing lambda passes its single value on implicitly, into `sheetsModel.filter.value`, `sessionModel.events.tryEmit` or `model.state.value`. The helper names are unclear and give no hint about what the lambda receives. That makes the implicit `it` harder to follow than usual, even with the comments that say where each value is routed.

I'm declaring the parameter as `it ->` rather than renaming it to something descriptive. That keeps each body exactly as it is, so the assignment or emit cannot change by accident. It is purely a syntactic clarification, and type inference and semantics stay the same. The same edit goes into `EvacuationActivity` and into both collectors in `WelteRexActivity`, so every call site reads the same way. There is no runtime behaviour to pin down. A compile is the real check, and the existing observer tests should pass unchanged, with filter, events and state still receiving the same values.